The remote video subscriber leaks Janus plugin handles. If the subscriber is stopped while an attach is still in flight, the handle that arrives later stays attached on the server. A retry after a failed join also attaches a fresh handle without releasing the old one. Stopping or retrying should leave no orphaned handles behind.

Today the attach success callback in RemoteVideoSubscriber sets this.plugin from session.getHandle using the response id. It then goes straight on to schedule the join on the executor. It never checks whether stop ran in the meantime. A stop that ran during the attach found plugin null, so it had nothing to detach, and the late handle then lives on. In the retry path, the code sleeps and then calls initPublisher. The old plugin, whose join failed, is simply overwritten by the next attach.

I'll check stopped right after the handle is assigned. If it is set, I detach with false, null out plugin and return before any join is scheduled. In the retry path, I detach and null any existing plugin before calling initPublisher. These fields are touched from callback and executor threads, so plugin and stopped become volatile to make the check see the latest write. The same late-attach guard is going into AudioBridgeManager.

Tests should cover two things. First, stop during a pending attach must end in exactly one detach and no join message. Second, a failed join must detach the old handle before the new attach.